When two SQLQuery objects are built with different connection properties, every one of them ends up connecting with whichever properties were supplied last. Each query should connect using the properties it was constructed with. Only then can several databases or configurations coexist in one process.

Right now connectionProperties is a static field on SQLQuery. The constructor copies the instance's properties from getConnectionProperties() into it. So each new SQLQuery overwrites what earlier instances depend on. getConnection(String dbName) is also static and takes only dbName, which is why it reads the shared field. The result is that an older query silently talks to the newest query's database, URL and credentials.

The fix is to make both the field and getConnection instance members, so each object keeps and uses its own properties. I could instead pass the Properties into a still-static getConnection. But the field exists to be read by validate and getConnection, and it is already filled from per-object state, so dropping static on both is the simpler fix. I still need to check every caller of getConnection. Any call from a static context in this class would no longer compile and has to move to an instance. I should also check whether the DB_NAME and DB_URL lookups assume the shared state. A test should construct two SQLQuery objects with different dbURL/dbName values and assert that each one resolves its own values rather than the second one's.